In the world-layer packet tests, two tests build the same Bedrock GAME_RULES_CHANGED packet by hand, line for line. One test exists to check the time of day against the day-cycle rule. The other checks that game rules reach the Java client. The only differences are the name of the second boolean rule and its editable and value flags. Because the encoding is copied, any change to the packet layout or to the fixture rules has to be made twice, and the copies can drift apart. The tests should share a single way to send a rule change, and keep exactly the same assertions and behaviour.

Right now theTimeOfDayFollowsTheChangedDayCycleRule and gameRulesReachTheJavaClientAndItsEditsBecomeCommands each write out a GAME_RULES_CHANGED packet. Each one creates the packet from ClientboundBedrockPackets.GAME_RULES_CHANGED and writes an unsigned var int count of 2. Next comes "randomTickSpeed" with editable true, type tag 2, and little-endian int 3. Then a second rule with its editable flag, type tag 1, and a boolean value. Each test then asserts that transformClientbound returns false, which means the packet is consumed. The first test uses "doDaylightCycle" with editable true and value false. The second uses "keepInventory" with editable false and value true. Everything else is the same byte for byte.

I want to move this into a private helper that takes the rule name, the editable flag and the value, and does the assertFalse itself. That way each call site still checks that the packet was swallowed. I'm leaving randomTickSpeed 3 fixed inside the helper, not making it a parameter. The second test depends on it: it asserts that GAME_RULE_VALUES carries "minecraft:random_tick_speed" with "3". The first test doesn't care about it either way. A more general builder that takes a list of typed rules would be more flexible. But only two callers exist, both with the same shape, so that would be speculative. A short doc comment on the helper will say what it always sends, so the hidden int rule doesn't surprise anyone.

Argument order matters here because editable and value are both booleans, and swapping them would compile without any warning. I'll keep the order name, editable, value, which matches the order they appear on the wire. When rewriting the call sites I'll check them carefully: ("doDaylightCycle", true, false) and ("keepInventory", false, true). The second test goes on to check which rules are editable on the Java side. If keepInventory's editable flag flipped, that test's meaning would change silently. The helper goes near the end of the class, after the existing drain helper that discards inbound packets. It uses the same packet(...) utility and this.user that the tests already use.

No production code changes, so there are no new behaviours to pin down. The check is that both tests keep passing with their assertions unchanged. In particular, GAME_RULE_VALUES should still contain exactly one entry for random tick speed, and SET_TIME should still follow the disabled day cycle. If either fails after the refactor, the likely cause is a wrong argument order at a call site.